The generated view-binding classes across several modules (sundries, moment, ti, kaoyan wordbase, gwy mkds and others) refer to resources through imports of `R$id` and `R$layout` and use them as `R$id.title`, `R$layout.…`. In Java source that is not how the nested resource classes are named, so these bindings do not build cleanly. Each binding should refer to its module's layout and view ids the normal way through the module's `R` class, so the modules compile. The bindings' runtime behaviour should stay exactly as it is.

Every binding class here has the same shape. `inflate` inflates a layout from the module's resources, unattached, and adds the result to the parent when `attachToParent` is true. `bind` then walks a `missingId:` labelled block. For each view it stores a resource id in the local `id`, looks the view up through `ViewFinder2` or `ChildViewFinder`, and breaks out on the first null so the exception can name that id. In this class, `PrimeEntranceOnSellCourseItemBinding`, it looks up `bg` and casts the root to `ConstraintLayout`. Then come `course_class_tag`, `fold_status`, the `sell_*` views, the `special_offer_*` views, `sub_title`, `tag_bg` and `title`. All of those ids, and the layout `prime_entrance_on_sell_course_item`, come from `R$id` and `R$layout`.

That `$` spelling is the problem. The resource ids live in classes nested inside `R`, and in Java source a nested class is named with a dot: `R.id`, `R.layout`. Why these files use the `$` form is unclear. Either way, importing `com.vallenix.android.sundries.R$id` does not name a type the compiler can use, so the imports and every reference behind them fail. The fix is to import the outer `com.vallenix.android.sundries.R` once and write `R.layout.prime_entrance_on_sell_course_item` and `R.id.bg`, `R.id.title` and so on. The same rewrite applies in each sibling binding, each against its own module's `R`: moment, ti, kaoyan wordbase and gwy mkds.

I am deliberately not switching to imports of the nested classes themselves, such as `import …R.id;`. That would leave the bare name `id` referring to a class while every `bind` method also declares a local `int id`, which is confusing at best. Qualifying through `R` avoids that. In `id = R.id.bg`, the name `R` resolves to the imported type and `.id` is a member lookup, so the local variable `id` does not interfere. I also keep each file's original `R` package rather than pointing all the bindings at one shared class. Each layout and id belongs to the module that owns it.

Nothing else in the logic should move. The lookup order, the `break missingId` on the first null, the root cast to `ConstraintLayout` after `bg` is found, the unattached inflate followed by `parent.addView(root)`, and the finder helpers all stay as they are. The only difference is how the integer constants are named in source; their values come from the same resource classes. One thing I still need to check is whether any of these binding packages declares its own class called `R`. The single-type import would shadow it, which is what I want, but I should confirm nothing relied on the other one.

Further binding classes beyond these five probably carry the same `R$id` and `R$layout` pattern. I will search the project for any remaining `R$` references so none are left half-converted. A file that imports `R` but still mentions `R$id` somewhere would fail just the same.

For tests, the first check is that every affected module compiles. Beyond that, a binding test per module should inflate the real layout and confirm each field is populated. It should also confirm that a layout missing one child makes `bind` fail naming that child's id, and fail on the first missing one in lookup order. That pins down that the renamed constants still point at the same resources and that the `missingId` reporting is unchanged.